In the configuration-item dialog, the microservice import plugin settings cannot hold a parameter row that points to a business entity and has no value. On confirm, any row with a blank value raises the tip "参数值不能为空。", even when the row has an entity selected. Entity-backed parameters such as a "rates" row tied to the bd_rate entity therefore cannot be saved. Also, when the dialog is reopened, the saved entity number should appear again as the selected entity on its row. Rows with neither a value nor an entity should still be rejected.

Today the confirm handler in MicroServicecfgPlugin reads the parameter entry with getEntryData(PARAMS, NAME, VAL, MUST, ENTITY). It loops over the rows and stops with the "参数值不能为空。" tip as soon as a row's VAL is empty. The comment there says this is on purpose for rows that carry an entity too. That contradicts the load logic further down, which disables VAL and enables ENTITY on rows that have an entity. A user is never meant to type a value for those rows, so the dialog cannot be confirmed. I'll relax the check so a row fails only when both VAL and ENTITY are empty, and update the comment to match.

The reload path has a second problem. The serialized plugin JSON stores the entity as its number string, for example "bd_rate". model.setValue on a base-data field expects a primary key or an object, not a number, so the entity would probably come back empty. I'll switch to setItemValueByNumber, which resolves by number. Converting to ids when saving is the other option, but the stored JSON already uses numbers and other consumers probably read it that way, so I'll keep that format.

Edge cases: a row with both a value and an entity still passes. A row with neither still shows the tip and leaves the dialog open. The existing test already expects that tip, so that behaviour has to stay. I should check that the entity value from getEntryData is really a String (the number) and not a DynamicObject. Otherwise the cast inside the new isEmpty check fails. The expected JSON, with "entity":"bd_rate", suggests the number is what gets serialized, but I'll confirm where that mapping happens.

For the test, I'll extend theItemsDialogsFillItsPluginAndPageParameters. It registers a bos_entityobject with id 301 and number bd_rate, and adds a second parameter row named rates with entity 301 and no value. The saved plugin string must contain that row with "entity":"bd_rate". Then the test reopens the plugin dialog and shows it, expecting row seq 2 to hold the entity as {"id":301,"number":"bd_rate"}. That proves the lookup by number worked on reload. The existing pageenterparam and custom-import assertions stay as they are.